The SAS key-gen table import can fail with a NullPointerException during its final cleanup of unused workflow keygen entries when no target table definition was ever set. The import should finish normally in that case instead of crashing at the end.

After the import loop, the method always calls cleanupWorkflowKeyGen with targetTableDefinition.getTableName() and nameIDColumnDefinition.getColumnName(). Then it subtracts the result from numUpdatedRows and closes tableArchiveInfo. If no archive ever populated targetTableDefinition, which probably means nothing matching was imported, the dereference throws. The exception skips the in-block close, though the finally block still closes the archive. A run with nothing to do ends as an error when it should report a count.

My fix is to skip the cleanup call when targetTableDefinition is null. Then numUpdatedRows stays as it is, and the close still happens. This only makes sense if nameIDColumnDefinition is set together with targetTableDefinition. That is likely, but I still need to check where both are assigned; if they can differ, the guard should cover both. I'm not choosing to throw or to build a default table name: with no target table there is nothing to clean up. A test should run an import where the target table is never resolved, and assert there is no exception, the row count is unchanged, and the archive is closed.